The main screen no longer builds. The shared base activity and the app's helpers have moved to Kotlin under new packages: its hooks are now properties, not getter methods, and the API client has been renamed. The main activity still imports the old package paths and calls the old methods, and it cannot be subclassed. Separately, the launch counter and debug-mode logging at session start run only when a session is already active, so the first start of a session is never counted. The activity should compile against the reorganised code, be extendable, and count each new session once.

The activity still has its pre-migration shape. It imports `ApiClient` and `BottomBarHost`, `SdkInitializer` and `AppStartup` from bare `navigation`, `services` and `startup` packages. It overrides `isHomeUpSuppressed()`, `getNavigationHandler()`, `getTopBarThemeBuilder()` and `getBottomBarThemeBuilder()` as functions and calls `isAlive()` as a function. The base activity now exposes these as Kotlin properties: `FragmentHostActivity` overrides `navigationHandler2` as a `val`, for example. So each override has to become a property override with a getter, and every caller has to read the property. That covers the internal uses in the two theme-builder getters and in the content layout code that reads the handler's `topBarStyle`. The `super` calls for the theme builders become property reads too.

The property is named `navigationHandler2`, and the reason is unclear to me. It is probably there to avoid clashing with the `navigationHandler` field in `FragmentHostActivity`. I'll match whatever the base class declares rather than rename it here. The bodies of these getters stay as they are. The tab-index fallback still goes from the bottom bar's current index to the saved `selectedIndex` to 0. The theme builders still prefer the fragment's builder and fall back to the superclass's.

The remaining compile fixes are mechanical. `ApiClient` becomes `AppApi` for `getDefaultFlag`, `getInstance().switchAppKey`, `getDefaultAppKey` and `getScreenshotAppKey`, with the same arguments. The imports move to the `com.lanmetra.thechurchapp.*` packages. `BottomBarHost`, for one, now lives in `com.lanmetra.thechurchapp.navigation`. The `clearAnalyticsSessionData()` call no longer resolves unqualified, so I'll call it on `TheChurchApp`, which is probably where it lives now. That is worth a check. In `onRequestPermissionsResult` I'll declare the parameter as `Array<out String>`, the form Kotlin needs to override the framework method. I'll also make the class `open` so other activities can extend the main screen. Leaving it final would block that, because Kotlin classes are closed by default.

While reading `onStart` I found a real logic error. It calls `logDebugMode`, `incrementLaunchCount` and `markSessionActive` only when `TheChurchApp.isSessionActive()` is true. At the first start the flag is presumably not yet set, so the block never runs and the session is never marked. The evident intent is to run it once per session, when the flag is not set, which means negating the condition. I'd rather fix it now than carry it through the port, since the launch count probably feeds other behaviour.

Two edge cases need care. Calling `onStart` again within a session, for example after returning from another activity, must not increment the count again; the negated check relies on `markSessionActive` for that. Whatever resets the session flag in other code still needs a look, to confirm a fresh launch really starts with it cleared. The app-key resolution must also stay as it is: a missing extra still falls back to the fixed key only when the default flag is off, and otherwise null is passed to `switchAppKey`.

Tests should pin down four things. With the session inactive, `onStart` increments the launch count exactly once and marks the session active; a second `onStart` leaves the count unchanged. The theme-builder properties return the fragment's builder when present and the superclass's otherwise. With no navigation items, the handler property yields null. A subclass of the main activity should compile.